The animated panel isn't reliably centred on the screen. Its centre is copied from the game config once, when the class first loads. If the screen centre is set or changed after that, the panel opens around the stale point and ends up off-centre. It should always open around the current screen centre.

ImageTools keeps its own static centerX and centerY, initialised from GameConfig.centerX and GameConfig.centerY. Java evaluates those initialisers only once, when ImageTools is first loaded. The panel routine then sets originX and originY from these copies minus scrollX and scrollY. If GameConfig's centre is assigned later, probably once the real canvas size is known, the copies never see the new value. That ordering still needs a look, but the duplicate is fragile whatever it turns out to be.

I could refresh the copies in GameMenu.enterState, but that keeps two sources of truth and relies on every caller remembering to refresh. Dropping the fields and reading GameConfig directly removes the chance of drift. I'll update the Javadoc to name GameConfig's centre. Any other class that reads ImageTools.centerX or centerY will stop compiling, so I'll fix those to use GameConfig. A test should change GameConfig's centre after ImageTools is loaded, run the panel, and check that originX equals the new centre minus scrollX.